When the agent manager is destroyed, the Wi-Fi connector keeps its network request registered with the system ConnectivityManager. That request and its callback outlive the SDK session. Tearing down the manager should release everything Wi-Fi registered, so nothing still points back into a destroyed connector and a later session starts clean.

Today WifiConnector registers its networkCallback through connectivityManager.requestNetwork. Its destroy() only unregisters the broadcast receiver and then calls disconnect(), so the network request stays with the system. A second connect attempt also calls requestNetwork again with the same callback. That throws when the callback is already registered. The fix is to release the callback in both places: right before requesting, and in destroy(). Unregistering a callback that is not registered also throws IllegalArgumentException, so the release has to swallow that case and only log it. That way a first connect, or a double destroy, is harmless. Keeping a boolean "registered" flag would be another option, but it could drift from the system's own view, and catching the exception is simpler.

The test belongs at the end of the existing Wi-Fi job test. After the speed-test checks, it calls AgentManager.getInstance()!!.destroy(). It then uses the Robolectric shadow of ConnectivityManager to assert that no registered network callback's enclosing class is WifiConnector. This probably relies on the manager's destroy reaching the connector's destroy, which still needs a check.